Other code saves device credentials by reaching into the credential store's internals: its storage directory, JSON encoder and state flow. The store should own both writing credentials.json and publishing the new value, so callers can't get the order or the locking wrong.

Right now the store only exposes `getCredentials()` and `credentialsFlow`. The `DeviceRegistrar` path in the coroutine body (case 5) does the persisting itself. It locks on the store, builds `File(store.storage.directory, "credentials.json")`, encodes with `store.json`, and only then sets `store.state.value`. That pulls private details into an unrelated class. Elsewhere, config code already calls `credentials.current()`, so the accessor name doesn't match what callers use.

I'll rename the accessor to `current()` and add a `save(creds)` method. It keeps the existing behaviour. It synchronizes on `this`, which is the same monitor callers locked before. It writes the file through the `encode` extension, which needs an import. It updates the flow only after the write succeeds. If `writeText` throws, the exception propagates and the cached value stays unchanged. The registrar then shrinks to one `save` call, and any remaining `getCredentials()` callers need renaming.

A test should check three things. After `save`, the file holds the encoded credentials and `credentialsFlow` emits them. A failing write leaves the previous value in place.